In the navigation panel, touch gesture handling leaks MotionEvent objects. The saved touch-down event is only cleared on finger-up, so it survives a cancelled gesture, and synthetic cancel events are never recycled. The touch tracking should reset on cancel and release every event it obtains. Separately, the export control should be hidden before the annotation list refreshes.

In dispatchTouchEvent the view keeps a copy of the first ACTION_DOWN in touchDownEvent, made with MotionEvent.obtain. It drops that reference only on ACTION_UP and never recycles it. When a parent intercepts, or the system sends ACTION_CANCEL, the stale event lives on. The null check then stops the next gesture's down from being captured. Also, once gestureDetector.activeRecognizer is set, the code builds a cancel event with obtainNoHistory, dispatches it to super, and leaves it unrecycled. I plan to treat ACTION_CANCEL the same as ACTION_UP: recycle touchDownEvent if it is present, then null it. I will also recycle the synthetic cancel event right after super.dispatchTouchEvent returns, since nothing holds on to it after that. I'm keeping the obtain/recycle pattern rather than switching to a copy, which would allocate anyway. It matters that recycling happens before nulling and only when the field is non-null.

In the annotation branch of the tab switch, I'm moving the exportView GONE call ahead of notifyDataChanged so that visibility is settled before the adapter refresh. A test should send down then cancel, and check that the next down is captured fresh.